The start and end pseudo-symbols "[" and "]" are written out as bare string literals across the indexing and problem-solving code, as is the -1 error index. Define each once and have every use refer to it, so the code reads clearly and cannot drift out of sync.

In IndexingAlgorithm, indexing a finished word looks up the forward context table with getTableEntry("[", 1) and the backward table with getTableEntry("]", 1). AnalyticProblemSolver compares symbols against the same literals to find the start and end pseudo-symbols. It also builds faulty or partial IndexedSymbols with a bare -1 as an error index. Nothing ties these literals together. If one site changes the bracket, lookups silently return null, and the indexing method returns null without any warning.

My plan is to give WordOfSymbols a startSymbol and an endSymbol constant and IndexedSymbol an errorIndex constant, then point every use at them. The comment that mentions the "[" and "]" entries can stay as documentation. The constants must keep exactly the current values so behaviour does not change. I still need to search the remaining files for other "[" and "]" and -1 uses, including where WordOfSymbols itself adds these markers. A test should check that indexing a finished word still finds both boundary entries and produces the same forward and backward indices as before.